In the work plan list, a plan with no user can show another plan's avatar, outside-company logo and name. This happens when its row is a recycled view, and it misattributes plans to the wrong person. Rows for plans without a user should show the default portrait, no outside-company logo and an empty name.

Right now the bind method in WorkPlanListAdapter fills ivHeaderImage (via Glide), ivVipLogo and tvName only when getUser() returns a non-null MyUser. The adapter reuses view holders, so when a plan has no user those views keep whatever the previous bind put there. That includes a Glide load that may still be in flight and land later. I'll add an else branch that resets the three views. I'll call Glide.clear on ivHeaderImage first, so a pending request for the old user can't overwrite the placeholder. After that the branch sets R.mipmap.icon_jw_portrait, hides ivVipLogo and clears the name text. I'm using the portrait mipmap because it's probably the same default the non-null path uses, but that's worth a quick look.

I'll also update the comment so it says the views are reset when there's no user. The read-count logic further down is separate and stays as it is. A test should bind a row with a user (outside-company logo visible), then rebind the same holder with a user-less plan. After the rebind it should find the default portrait, the logo GONE, an empty name, and no late image replacing the portrait.